The remote user-phrase wrappers do not compile. They refer to the AIDL stub classes by their binary names, such as `IRemoteUserGroupItem$Stub`, which Java source cannot import or extend. The wrappers need to build against the generated interfaces so the user-phrase service can be compiled and shipped.

`RemoteUserGroupItem` imports `IRemoteUserGroupItem$Stub` and extends it. That is the compiled inner-class name, not the source-level one. javac resolves nested types through the outer type, so the import fails. The same file already imports `IRemoteNewUserPhraseData` by its plain name. My fix is to import the outer `IRemoteUserGroupItem` and extend `IRemoteUserGroupItem.Stub`. Keeping a `$` name in the import or the extends clause is not an option, because source code cannot refer to it.

The same binary-name pattern shows up in `RemoteNewUserPhraseData`, `RemoteUserPhraseGroupData` and `RemoteUserPhrase`, including `UserPhraseConstants$FileType`. Those files get the same treatment, and in the last two I also switch them to the `app` types they now use. In this file the class body stays as it is: it still wraps a possibly null `UserGroupItem`. The real check is that the module compiles. It is also worth a small test that a `RemoteUserGroupItem` built with a null item still returns defaults and ignores writes.